When I type a lowercase table name in the query window on HSQLDB, for example "select  from p", no column completions appear. HSQLDB folds unquoted names to upper case, so "p" means table P. Completion should find that object and offer its columns, just as it does for "P".

Right now the private find(kind, name) in ContainerBase walks the objects of the given kind and returns the first whose toString() equals the name exactly. If nothing matches, it returns null. On HSQLDB, objects are stored under their folded upper-case names, so a lowercase reference written in a query never matches and lookups fail. I want to fall back to the name upper-cased with Locale.ROOT, so the default locale cannot change how letters fold. This fallback should apply only when getDialect().isHsqlDb() is true. PostgreSQL folds to lower case, and its test expects "id" and "name" to come back as written, so a blanket case-insensitive match would be wrong. The exact match still comes first, which keeps quoted mixed-case names working.

For the edge cases: a null name returns null as before. A name that is already upper case returns null directly instead of recursing, so the recursion stops after at most one extra call. A test should check "select  from p" on HSQLDB yielding ID, NAME, PRICE, along with the alias cases.